Tapping the background of the text input screen ends the session with code 0, but destroying that same screen afterwards sends a second end, with code 2. The engine then gets two results for one input session. Each session should report its end exactly once. Separately, the shared text from the share dialog drops the link that goes with the message; the text should carry it.

Right now, when the user taps the background pad of xtTextInputActivity, the screen reports xtTextInputOver 0 and finishes. Later the controller runs pause, stop and destroy, and the teardown path reports xtTextInputOver 2 as well. The test I have asserts that ordering, 0 before 2, which treats the double report as expected. The fix I want is for the teardown path to report 2 only when no result has been sent yet, probably through a flag on the activity that any end path sets. I prefer that over removing the report from teardown, because a session that is left without any input, like the second openTextInput("x", 3, false) case, still has to tell the engine it ended. The test should check three things: after the tap session, xtTextInputOver 2 appears zero times; after a plain open-and-destroy session, it appears once; and xtTextInputOver 0 appears exactly once overall.

For sharing, xtSystem builds the ACTION_SEND intent with only shareText in EXTRA_TEXT, so the link passed with the share is lost. I'll append the link to the text after a space. The subject stays as it is. The share test should then expect the message followed by the link. I also close the JPEG output stream on the failed-compress path in that same code while I'm there.